The home click handler still uses old view-model names, `bestsellerProducts` and `title`. These no longer match the product view model or the category model, so the file fails to compile. The best-sellers tile and the other-category tile should build and open their product lists again.

In `HomeClickListener`, mode 0 opens a product list with `productTags[1]` and casts `viewModel.bestsellerProducts.value` to an `ArrayList<Product>`. Every other mode launches `ProductListActivity`. Its title comes from `selectedCategory.value?.title`, falling back to `R.string.melrivan`, and the path is fixed. Elsewhere the models are being renamed, so these references have to move with them. The product list now lives in `topProducts`, and the category exposes its name as `Title`. I keep the existing fallback to the string resource when no category has loaded, and I keep the unchecked `ArrayList` cast. Widening the cast is a separate concern.

I still need to check that `topProducts` holds the same data that `bestsellerProducts` used to hold, since the tag at index 1 should still label that list. I also need to check that `Title` is nullable or a plain string, so the elvis fallback still makes sense. A test should confirm two things. Mode 0 passes the `topProducts` list through. The non-zero path uses the category title when one is present and the `melrivan` string when it is null.